The MenuScreen class is full of dead code that makes it harder to read and maintain. There are local arrays and variables that are assigned and never read, a bare System.currentTimeMillis() call whose result is thrown away, and loops that always run exactly once. Some array updates also go through pointless alias locals. I want this clutter gone so that what the code really does is plain to see. Game behaviour, scores and timing must stay exactly as they are now. This is a cleanup with no behaviour change, and it belongs with similar tidying in the neighbouring screen classes.

The MenuScreen class has a lot of code that does nothing. In the static initializer, barColors, colorRows, thresholdSteps, spriteSet, spriteSet2 and indexTable are all built as final locals and then never used. Each one only costs an allocation when the class loads. The existing comment about paletteCycles copying the palette ints at that moment is about the real table, not about colorRows, so it stays. In the method that fills tileOrder and tileCodes, itemStringNums is sized to itemThresholds[currentStage] and written inside the loop, but nothing reads it afterwards. Its value is already packed into the low bits of tileCodes[i], so it is redundant.

Several methods declare locals that nothing reads. layoutSpeechText and layoutNamedText each have a counter. The sound reel setup has a column, the stage-select paint has frameX, frameY, frameW and frameH, and the wheel paint has frameX and frameY. There are also spare and lanePad, the j in the currentStage == 15 branch, and foundVariant. I will delete each one after checking that no later line in the same scope reads it. The risky case is a name that is shadowed or reused further down. For example, the "int i" in the stage-15 block has to stay, because it is used.

The bare System.currentTimeMillis() call in the board paint throws away its result. The call has no side effect that matters to the game, so I can remove it without changing behaviour. In the lane animation, two for loops run with rep going from 0 while rep is less than 1. Each runs its body exactly once, so the halving of laneOffsets[lane] in state 2 and the left shift past -240 become plain statements. I will keep the comment explaining the easing toward x 0 next to the halving.

In the score update and updateBonusTime, the code copies counts or bonusScores into a local array, copies currentColumn into a local column, and then adds to the element through those locals. Indexing the static field directly does the same thing, because nothing between the copy and the add changes the array reference or currentColumn. So counts[currentColumn] += lastPoints, counts[currentColumn] += timeBonus, bonusScores[currentColumn] += bonusRemaining * 10 and bonusScores[currentColumn] += 10 behave the same as before. The order of those adds relative to the cumulativeScores updates and the bonusRemaining and subTimer changes stays as it is. The time bonus formula, the comment's example of 23500/1000 giving 230 points, and the 60-tick pause logic are not touched.

I am keeping this strictly to removal and inlining. I will not rename fields or restructure control flow in MenuScreen, so that anyone reviewing can confirm there is no behaviour change. The same kind of tidying is happening in GameMidlet and BoardScreen: a StringBuffer local folded into its single use and an unused top, temporary ints folded into the overlayY expressions, and charWidth renamed to helpLineHeight because it is multiplied by a line count. Those are separate pieces of work from this file.

For checks, the class should compile with no new warnings, and its public static fields must be unchanged. A useful regression check would run a round and compare counts, cumulativeScores and bonusScores before and after, including the time bonus for a known deadline and elapsedTime. It should also compare the laneOffsets sequence frame by frame in state 2 and in the outward slide. If all of those values match, the cleanup is correct.